The view-binding constructor in CooperationActivity_ViewBinding is annotated with `@ao`, imported from `unnamed.ao`. That name does not say what the annotation means, and it does not match the standard Android annotation. The constructors should carry the real UI-thread annotation, like the other binding classes, so the intent is clear and tooling can check it.

Right now both constructors of CooperationActivity_ViewBinding are marked `@ao` from `unnamed.ao`. One constructor binds against the window's decor view. The other takes a target and a source View and calls `super(target, source)`. The meaning of `ao` is unclear. Binding classes touch views, so these constructors must run on the main thread. The annotation that states this is `android.support.annotation.UiThread`. Sibling bindings such as PlayActivity, VersionInfoActivity and AddContactsActivity are getting the same swap from `ao` to `UiThread`. Other bindings that currently use `@Keep` are being moved to `@UiThread` as well, so the whole family ends up consistent.

I only swap the import and both annotations. The binding logic stays as it is. I considered keeping the `unnamed` package and renaming the class inside it. I rejected that because the support annotation is what lint understands. If other files still import `unnamed.ao` they need a look. A compile of the module is the real check, and any test only needs to confirm that the bindings still construct and unbind normally.